JPEG compression quality is hard-coded as bare numbers (10 in the image cache, 100 in the upload and download paths) in many places. Readers can't tell the intent, and changing a quality level means hunting down every call. The quality levels should be named and defined in one place.

ImageCache.saveImgToCache writes the bitmap to a file in the cache's images folder, named after imgName with a .png extension. It compresses the bitmap as JPEG at a literal quality of 10. The profile and plan upload listeners and the sample-output download each pass a literal 100. The problem is not behaviour. These are magic numbers spread across files, and nothing ties the low cache quality or the full upload quality to a stated intent. I'll put named quality values in the shared Constants class in the values package, since it is the project's existing home for app-wide values. Then I'll have ImageCache import it and use the ten-quality constant.

The constant must keep the value 10, and the full one must stay 100, so output sizes and quality don't change. I'm not touching the PNG extension on JPEG data. The other compress call sites are being switched in step with this one. I should grep for any remaining literal quality arguments. A test could save a bitmap and check that the cached file's bytes match JPEG compression at quality 10.